The TGA pixel-reading code has accumulated noise. The colour-mapped loop has a stray double semicolon. The 24-bit and 32-bit true-colour loops read each channel into a signed byte, then copy it into a second set of unsigned int variables before building the Color. This makes the loops harder to read and review than they need to be. The goal is cleaner, shorter pixel loops that decode exactly the same colours as today.

In TGAReader's colour-mapped branch, each index is already read as in.readByte() & 0xFF. The only oddity there is the trailing ";;", which is harmless but sloppy. In the 24-bit branch, the code reads blue, green and red as bytes in that file order. It then masks each into sBlue, sGreen and sRed and passes them to new Color(sRed, sGreen, sBlue). The 32-bit branch does the same with an alpha byte and four s-prefixed copies. The byte variables are never used again, so I can mask at the point of reading and keep a single int per channel named blue, green, red and alpha. The read order stays B, G, R (and A), and the Color arguments stay in R, G, B (and A) order.

The edge case that matters is sign extension. Bytes of 0x80 and above must still reach Color as 128–255, not as negative values. Keeping the & 0xFF on every read covers this, and it matches how the palette index is handled. I leave the TODO about creating Color objects more efficiently alone, since that is a separate concern. A test should decode small 24-bit and 32-bit TGAs containing channel values at and above 0x80, including 0xFF. It should assert the exact RGBA of each pixel, so that swapped channels or a dropped mask would show up.